When the app opens from a launch intent, such as a push notification, the main screen may try to show the target view before its navigation graph is ready. The navigation then fails or is dropped. Launch and new-intent deep links should always reach their target view, including when effects run before the first frame is laid out.

The LaunchedEffect(Unit) in MainScreen registers an addOnNewIntentListener and then handles the launch intent, and both paths end in showTargetView. The navController it uses belongs to a NavHost inside the Scaffold. That NavHost probably sets its graph only during composition or layout, which can come after this effect has started. If effects run before the first frame, navigating at that point has no graph to act on. I want the effect to suspend first on navController.currentBackStackEntryFlow.first(). That flow emits once the graph has a back-stack entry, so it waits exactly as long as needed and no longer. A fixed delay could not promise that, and polling would be clumsy.

Tests need to reproduce the real ordering. PushAndPollingTest currently builds its compose rule with effectContext = StandardTestDispatcher(), and it should switch to MainThreadEffects so effects run on the main thread, perhaps before layout. The test should check that a push-triggered launch still lands on the expected screen.